The GDT native express ad agent reports failures with bare numeric codes written inline: 1001 when SDK init fails, 3000 when no ad is returned or the express ad view is null, and 3003 when rendering or showing fails. Each number means nothing without looking it up. The codes can drift from the rest of the SDK, and any future change to the scheme means searching for literals across agents. I want every error this agent raises to use the shared, named error codes, so the meaning is clear at the call site. The values and messages callers receive must stay exactly the same.

In this agent, `loadSplash` and `loadInterstitial` both call `initSdk` first. If that fails, they report `new AdError(1001)` to the listener. In the interstitial path, `onNoAD` reports `new AdError(3000)`. The branch where the native express view is null reports 3000 with the text "native express adview is null". `onRenderFail` reports `onShowFailed` with 3003. The show path reports 3003 with either "no ad" or the caught exception's `toString()`. All of these are raw integers passed to our own `AdError`, not to `com.qq.e.comm.util.AdError`, which is fully qualified and only appears as the SDK's callback parameter.

The fix is to refer to the named constants on our `AdError` for each case. I plan to use `CODE_INIT_ERROR`, `CODE_NO_AD` and `CODE_AD_SHOW_FAIL`. I need to check that these exist on `AdError` and resolve to 1001, 3000 and 3003. If any of them differs, this stops being a pure refactor and changes what callers receive. Mapping 3003 to a "show fail" name also fits `onRenderFail`, since it already routes through `onShowFailed`.

I will keep the constants on the shared `AdError` class and not add local constants in this agent. Local constants would fix readability here but would repeat the same drift problem across agents. I won't touch the listener method choice (`onLoadFail` vs `onShowFailed`) or the message strings. The cleanup is only about naming codes, and changing behaviour would mix two concerns. Other agents probably still use literals too. That is worth a separate look, but this change is limited to this file.

A test should pin the integer codes callers see. An init failure in `loadSplash` and `loadInterstitial` should give 1001. `onNoAD` should give 3000. A render failure and both show-failure branches should give 3003. The messages "native express adview is null", "no ad" and the exception text should stay unchanged. Then any later change to a constant's value will fail loudly.